The app is getting a phone-lock feature: a lock settings screen, a white-list screen for choosing allowed apps, and a floating lock overlay. Their layouts use data binding, but the app's binder mapper does not know about them. Inflating them through data binding therefore gives no binding object, and the screens cannot start. The phone-lock library also has data-bound layouts of its own that the app cannot resolve today. All three new layouts, and the library's layouts, should inflate into working bindings the same way the existing screens do.

Right now the mapper knows six layouts, numbered 1 to 6 and ending with LAYOUT_LAYOUTHEADER. Each is registered in layoutIds against its R.layout id, and the tag switch builds the matching BindingImpl when the view's tag is the expected "layout/<name>_0" string. Any other tag throws an IllegalArgumentException, and a layout id the mapper does not know falls through and returns null. The reverse lookup from tag to id goes through InnerLayoutIdLookup.sKeys. The mapper declares no dependencies, so no other module's mapper is ever consulted.

That is the cause. activity_lock_set, activity_white_list and float_view_lock come with generated binding classes in flc.ast.databinding, but nothing routes to them. The phone-lock library lives in com.valtaza.playphone.lib and keeps its own DataBinderMapperImpl. Nothing chains to it, so its layouts cannot be resolved through the app's mapper either.

I'll register the three layouts here in the usual way. Each gets the next constant (7, 8 and 9), a layoutIds entry, a case in the tag switch with the same invalid-tag message as the others, and an sKeys entry for the reverse lookup. These layouts sit in the app's own R and binding package, so this mapper is the right place for them, not the library's. For the library I'll override collectDependencies to return a single-element list holding the library's mapper, rather than copying its layouts in here. Its binding classes and R ids belong to that module, and copying them would break as soon as the library changes. The library mapper has the same simple name as this class, so I have to reference it by its fully qualified name. I still need to confirm that the class actually exists under com.valtaza.playphone.lib.

There are a few edge cases. The lock-set and white-list bindings both include layout_header as a contained binding, and that binding is already mapped as LAYOUT_LAYOUTHEADER. The included header is fine, but the field names differ: headerBinding in one class and layoutHeader in the other. Callers need to use the right name for each. The float overlay has no includes and a FrameLayout root, and its binding uses CircleProgressView from stark.common.basic.view, so that dependency has to be on the classpath. layoutIds stays constructed with an initial capacity of 6 while now holding nine entries. SparseIntArray grows as needed, so this is harmless, though the number is now misleading.

Several other pieces have to land alongside this. The three XML layouts need matching view ids, and the abstract ActivityLockSetBinding, ActivityWhiteListBinding and FloatViewLockBinding classes need constructors whose parameter order matches what each Impl passes to super. The three Impl classes come in as well. Probably the activities and the overlay service that use these bindings are part of the same feature, along with any manifest or permission entries the overlay needs.

A test should inflate each of the three layouts through DataBindingUtil and check that a non-null binding of the right Impl type comes back, with the header binding populated for the two screens. It should also check that getLayoutId returns the R.layout id for each "layout/..._0" tag and still returns 0 for an unknown tag. A view whose tag does not match should hit the IllegalArgumentException path. A further test should inflate one of the library's data-bound layouts from the app context and confirm it resolves through the dependency list.